In deep clean, tapping APK Clean when usage access is granted but the overlay (draw-over-apps) permission is not leads nowhere useful. The permission dialog only ever names usage access, its button only opens the usage-access page, and polling resumes as soon as usage access is present. The dialog should name the permission that is actually missing and open that permission's settings page. Deep clean should continue only once every permission it needs is granted.

Right now getPermissionDialogList maps each entry of getMissingUsagePermissions to the usage-access title. needCheckUsagePermission checks that same usage-only list. In SolraFenDeepCleanAct, requestUsagePermission always opens the usage-stats settings, and the polling timer stops waiting as soon as getMissingUsagePermissions is empty. getMissingPermissions already exists and can report more: probably the overlay permission ("android.permission.SYSTEM_ALERT_WINDOW") and a "BACKGROUND_POP" entry. I still need to check exactly what it returns. The fix is to drive the dialog titles, the watch check and the polling from getMissingPermissions. Titles map by entry: the background-pop title, float_ball_permission_overlay, and usage access as the fallback.

For the button, I'll add a helper that opens usage access if hasUsageAccess is false and the overlay page otherwise, passing the existing request code 10086. This is simpler than per-item routing, and it matches the order the user has to grant things in. One edge case is background-pop: the helper has no branch for it, so if it is the only entry missing, the button falls through to the overlay page. Whether that can happen is worth a look.

A test should revoke the overlay, grant usage access, and tap APK Clean. It should assert three things:
- the dialog title is the overlay string, and the button starts ACTION_MANAGE_OVERLAY_PERMISSION;
- polling does not move on while only usage access is granted;
- once the overlay is allowed, SolraFenAppManageAct opens.